The sniff screen's web page client does not build, because it declares its tab badges with a type named TabBadge from a package named badge. That type does not match what the tab's getOrCreateBadge() returns in the Material TabLayout we use. When a page starts loading, the client clears the image, video and audio lists. It then hides each tab's badge, clears its number and sets the number to that list's size. I want the file to compile against the Material Components badge type and keep exactly that behaviour.

Right now the WebViewClient subclass, SniffWebFragment$1, resets three tabs in the same way. For the image, video and audio fragments it calls removeDataAll, gets the tab at index 1, 2 or 3 from the activity's binding, and requires it to be non-null. It then takes the tab's badge, sets it invisible, clears the number and sets the number to the size of the matching list from SniffWebFragment. The local variables are typed as TabBadge, imported from a package just called badge. TabLayout.Tab.getOrCreateBadge() in Material returns com.google.android.material.badge.BadgeDrawable, so the assignment doesn't line up with the real API. That mismatch is the problem. Why the separate badge package was there is unclear to me.

The smallest fix is to change the import to BadgeDrawable and retype the three locals. I'd rather not keep a local wrapper or adapter class. The calls made here, setVisible, clearNumber and setNumber, all exist on BadgeDrawable, so a wrapper would add nothing. I'd also rather not switch the locals to var or inline the calls. Keeping explicit types makes the dependency on Material's badge class visible and leaves the structure as it is. Other places probably refer to badge.TabBadge too, such as wherever these badges are made visible again once items arrive. I still need to search for them and convert them in the same way. If nothing is left using it, the badge package can be deleted.

There are edge cases to keep. clearNumber runs before setNumber, so a list that has already been cleared should give a size of 0 and the badge should stay hidden. The requireNonNull on each tab must stay, so a missing tab still fails loudly. To test this, I would start a page load with non-empty lists and check that each of the three badges ends up invisible. Each badge's number should match its list's size after removeDataAll.